The sign-in tests let some wrong behaviour pass. The test for a wrong MPIN passes as long as any toast appears, so a wrong message would go unnoticed. Nothing covers the OTP verification screen refusing a code: neither one that is too short nor one that is the right length but wrong. The update-dialog test checks only that one download was queued, not that it fetches the next version's file. I want these tests to name the exact refusal messages, cover both OTP refusals, and check the downloaded file, so that regressions in these user-facing paths fail the build.

Today the wrong-MPIN test types "1111" into the MPIN field and taps login. It waits for `ShadowToast.getLatestToast()` to be non-null and then asserts only that some toast text exists. If the screen showed a network error or any other toast, the test would still pass. I'll replace that wait and the `assertNotNull` with a check that the toast says "Invalid MPIN". I'll use `toastSays`, which probably waits for the server reply and compares the text. That also lets me drop the `assertNotNull` import.

The OTP screen that follows the register form has two ways to refuse. A code that is too short, like "12", should be caught before anything goes to the server, so I can assert "Invalid OTP entered" right after the click without waiting. A code of the right length but the wrong value has to go to the server, so that branch waits for "Invalid OTP". I must be sure the guessed code really is wrong. I'll read the issued code with `server.otpOf(screen.otpSessionId)` and pick "2222" if it happens to be "1111", otherwise "1111". Otherwise the test could pass or fail by chance. In both cases the screen must stay open, so I'll assert `isFinishing` is false at the end.

The update dialog test already checks that submitting queues exactly one `DownloadManager` request and closes the dialog. It doesn't check which file is fetched, so a wrong or stale URL would slip through. The shadow download manager looks requests up by id, and I'd rather not depend on whether the first id is 0 or 1. So I'll ask for ids 0 and 1, keep the ones that exist, and require a single request. Then I'll compare its URI with the file the fake server offers for the next version. The `requestCount` check stays as it is.

While I'm in the imports I'll sort them into one ordered block: `com.dp777.live.R` goes with the other `com` imports, and the late `java.time.Duration`, dashboard, login and junit imports move into place. Nothing else in the file should depend on that ordering.

What these tests pin down is the exact wording of three refusal messages, "Invalid MPIN", "Invalid OTP entered" and "Invalid OTP". They also pin that a wrong OTP leaves the verification screen open, and that the update download points at the next version's file. If the product wording changes, these tests are meant to fail and be updated on purpose.